In a meeting, choosing "web page" or "bookmark" from the share sheet does nothing visible. The choice is remembered, but no prompt for an address appears and no bookmark list opens, so a participant cannot share a page. Also, when the host has limited sharing to themselves and someone tries to share a page, the attempt fails silently with no explanation. Picking either option should lead straight to the next step, and a refused share should tell the user that sharing is currently disabled.

Today `selectShareType` only stores the chosen `ShareOptionType` in `selectedShareType`, and nothing acts on that value. `startShareWebview` calls `share.startShare()` whenever a share object exists and ignores what it returns. A refusal is lost, and the user sees nothing.

I'll keep storing the type and then act on it in the same place. For `SHARE_URL` I open the existing URL-entry dialog. For `SHARE_BOOKMARK` I open `BookmarkListDialog` with its request code. Both need a host activity, and this manager has no activity reference of its own, so I use `ZMActivity.getFrontActivity()`. I bail out unless it is a `ConfActivity`, because the bookmark result comes back through `ConfActivity.onActivityResult`. That handler checks the request code, a `RESULT_OK` result and a non-null `bookmark_url` extra, then calls `startShareWebview(url, true)`. Opening the dialogs here keeps every share-sheet choice on one path, rather than each caller of `selectShareType` having to know what comes next. In `startShareWebview` I treat a false return from `startShare()` as a refusal, which probably means the host restricted sharing. In that case I show `ShareDisabledDialog` on the front activity, if there is one. A missing share object still does nothing, as before.

Edge cases: no front activity, or a front activity that is not the meeting screen, means the choice is stored but no dialog opens. A cancelled bookmark pick, or a result with no URL, never starts a share.

Tests should check these paths from the meeting screen:
- picking "web page" shows the URL dialog;
- picking "bookmark" launches the bookmark list;
- a bookmark result starts the share;
- with host-only sharing, an attempt shows the share-disabled dialog rather than silently doing nothing.